The preference store's string accessors carry an unexplained "2" suffix: getString2, putString2 and remove2. The int and boolean accessors (getInt, putInt, putBoolean) have none. Every screen and the API client has to use the odd names for the jwt, email, base organization, default home, home list and similar keys. This makes the code harder to read, and it is easy to reach for the wrong method. The string accessors should use the same plain naming as the rest of the store, and every caller should move over. Stored values, keys and app behaviour must stay exactly as they are.

Today the activity that creates a home goes through prefs.getString2 and prefs.putString2 everywhere it touches string preferences. It uses them for the base_organization used as parentId, the userid folded into the generated home name, the jwt in the Authorization header, the stored email and password for re-login, and the refreshed jwt after a session renewal. They also serve home_list_pref, default_home and base_organization_version. The int calls in the same file, prefs.getInt("count"), have no suffix. The inconsistency is only in the string family.

The cause is naming, not logic. The suffixed methods carry the same keys and values any plain string accessor would. The "2" conveys nothing a reader can act on, and why it was added is unclear. The fix is to give the store getString, putString and remove, and to rename every call site to match. The keys, the values written and the order of calls stay exactly as they are. This is a pure rename, so behaviour should not change.

I could keep the suffixed methods as thin wrappers, or add the plain names alongside them. I'd rather not. Two names for one operation is exactly the confusion I want gone, and the callers are all inside this app, so nothing outside depends on the old names. A clean rename also lets the compiler find every leftover use. That matters because the calls are spread widely: the splash screen's keep-alive check and home-list handling, the API client's token renewal, default-home update, home deletion, end-user calls and header building, and the login screen's credential restore and save. Other files probably use them too, so I will rely on the build rather than my memory to catch them all.

The edge case I need to look at is what the store already has under the plain names. If PreferenceStore already defines a getString or remove with different semantics, folding the renamed methods onto those names could change behaviour. Examples would be a null default instead of an empty string, or a different backing file. Callers depend on the current default. The splash screen calls preferences.getString("skk_ssid").equalsIgnoreCase("") and checks base_organization the same way. The API client compares default_home with equalsIgnoreCase(homeId), and the login screen does getString("email").equals(""). None of them null-check. The renamed getter must therefore keep returning an empty string for a missing key, or these paths throw. Likewise, remove must clear the same entry that remove2 did, so that the deleted default_home and the emptied home_list_pref read back as empty afterwards.

Within this activity, nothing else changes. The requests, the three jwt refresh branches that store the new token and then retry createHomeRequest or updateDefaultHome, and the handling of home_list_pref through gson and appHelper.parseHomeList all keep their shape. appHelper.parseHomeList reads home_list_pref by key, and it probably goes through the store internally as well. That code needs a look so it doesn't keep a stale call.

A test should pin down the contract the callers rely on. A value written with putString must read back unchanged through getString under the same key, and a missing key must come back as an empty string, not null. After remove, getString must return empty again. It is also worth checking that values written before the rename are still readable afterwards. That shows the storage location and key handling did not move, so an updated install keeps its jwt, base organization and home list.